The main activity's binding attaches throttled click handling to the five bottom and login views through a helper whose class and method names, c_2 and I, say nothing about what they do. Readers cannot tell these calls set click listeners. The calls should use a clearly named helper so the bindings read plainly, while click behaviour stays exactly the same.

In ActivityMainBindingImpl's executeBindings, whenever dirtyFlags & 0x3 is non-zero (v changed or a full rebind), each of bottomGame, bottomHome, bottomLive, bottomMy and tvLogin gets c_2.I(view, v). v is passed even when it is null. The behaviour is fine, but the name hides the intent. The same helper is being renamed across many binding classes, so I'll point the import at com.drake.engine.databinding.DataBindingComponent and call setThrottleClickListener. The arguments, the mask and the order all stay as they are.

The one trap is the simple name DataBindingComponent, which clashes with androidx.databinding.DataBindingComponent. Files that already import the androidx type have to use the fully qualified engine name instead. This file's shown imports only bring in ViewDataBinding from androidx.databinding, so a plain import probably works, but I still need to check that nothing else in it refers to the androidx DataBindingComponent by its simple name.

A test should confirm that after setV each of the five views still forwards a throttled click to v. It should also confirm that a null v is still accepted without crashing.